The luck center test class covers the two boards with their countdown (J22) and a topic's page (J25), but nothing checks a drawn prize's time limit (J23). If the claim window breaks, say the button stays live after the time is up or a late tap still sends the claim to the backend, no test catches it. I want coverage for the whole journey: a "drawPrize" popup arrives with a short validity, the user confirms it and lands on the reward page, and once the time runs out the prize reads as lapsed and cannot be claimed. While I'm in these tests, unused imports and dead helpers should go.

Today the test class drives the luck center boards and a topic page through the shared MainScreen, Backend and Feed helpers, and J23 has no test at all. The reward page, ToRewardActivity, is reached from the coupon popup that the app fetches from "/api/v2/coupon/coupon/type/popUp". So the natural setup is to stage a single answer there with Backend.answerOnce: a "drawPrize" coupon titled "恭喜您抽中现金红包" with a validaTime of "3000". That value is probably milliseconds, which means four seconds of played time is safely past it.

I'd rather reach the reward page the way a user does than build an intent by hand. Starting the app, finding the dialog by its title with Feed.dialogWith, tapping tv_sure, and then opening whatever Feed.started reports for ToRewardActivity checks that the popup really hands the coupon over. A hand-built intent would only test the page on its own and would skip that hand-off. Feed.play moves the virtual clock, so the expiry happens without real waiting.

The test has to check both sides of the boundary. It first asserts that stv_submit reads "领取", so we know the button was live, then plays four seconds and expects "已失效". A lapsed prize must also refuse a tap. After clicking and settling, the latest toast should read "已失效" and Backend.last for "/api/v2/coupon/coupon/type/receiveGift" should be null. That null check guards against a button that only looks expired but still fires the request. The class comment should mention J23 alongside J22 and J25, and the test needs imports for assertNull, ShadowToast, Map and ToRewardActivity.

As tidy-up in the neighbouring tests, I'll remove imports that no longer serve anything: assertNotNull, SmartRefreshLayout, Duration and Collections in the files where they go unused. Feed.dismissDialogs looks unused too. I'll check for callers before I remove it together with its ShadowDialog import, so the helpers stay lean.